Several paged list screens (leads, customers, opportunities, and probably others) each handle a paged list reply with the same copied block. That block ends the pull-to-refresh, clears the rows on refresh, appends the new page, sets whether more pages can load, shows the empty view and notifies the adapter, and on a server or response failure it shows the error view. Because the copies already differ slightly, they could drift further apart. The wanted outcome is that all these screens share one way of filling a paged list, and each screen keeps only what is specific to it.

Today the lead list screen passes an anonymous SubRequestCallback<PageList<TrailInfo>> when it requests leads. On success it completes the refresh. If the load is a refresh, it calls endSelect() and clears trails. It then adds the page's items, stores currentPage, calls ListUtil.setListCanLoadMore with the total pages and the current page, shows the empty view and notifies the adapter. On responseError it shows the server message, and on serverFailure it shows a null error. The customer and opportunity screens hold near-identical copies. Customers also call endSelect() on refresh and keep the fetched items. Opportunities only clear.

I am pulling this into an abstract PageCallback<T> that implements SubRequestCallback<PageList<T>> and takes the list view, the backing rows, the adapter and the refresh flag. It gets two hooks. onRefresh() runs before the rows are dropped, and is the natural place for endSelect(), which keeps the old order where the selection ends before the clear. onPage(page) is abstract and runs after the rows are added, which lets each screen record currentPage or keep items. I use two hooks rather than one callback that receives the refresh flag, because that keeps the ordering fixed in one place. The opportunity screen needs no refresh hook, so that hook defaults to doing nothing. The base computes load-more from page.getCurrentPage() directly, so it does not depend on the subclass having set the field first.

Once the lead screen uses the new callback, its imports of ListUtil and RetrofitError become unused. A test should pin down a few behaviours. A refresh calls onRefresh before clearing and then replaces the rows. A later page appends. Load-more follows the total pages against the current page. Both error paths complete the refresh and show the error view, with the message for responseError and null for serverFailure.